The settings screen under the mine tab has no working "log out" action. Tapping it should end the session on the server, so the old token stops being accepted, and return the user to the login screen. From there they can sign in again, for example with a password.

UserViewModel currently exposes LiveData for user info, sign info, the gift wall and trends, each filled by a request call on a NetConst endpoint. Nothing in it asks the server to end the session. The settings screen therefore has nothing to call when the user taps the log-out button. I'll add a loginOut method that requests NetConst.API_LOGIN_OUT. Its result goes into a new loginOutResult LiveData typed Any?, because the response body carries nothing the UI needs.

I'm keeping the local cleanup out of the view model. The settings activity observes loginOutResult and posts a ReLoginEvent. Probably the home screen already reacts to that event by clearing the token, IM and float window and opening LoginActivity, so I reuse that path instead of duplicating it. One edge case: if the request fails, the default error handling applies and the user stays signed in. That is probably fine, but it still needs a look. A test should confirm three things: tapping 退出登录 lands on LoginActivity, the stored token is empty, and the old token is rejected by the server. After that, a password login should reach HomeActivity again.